The loops in the order screen and the tech info screen use single-letter variables, `p` and `t`, for the projects and their assigned technicians. This is hard to follow, especially since the model classes are RouteDetail and TripDetail, whose names say nothing about projects or techs. Those loops should name their variables for what they stand for. Behaviour must not change at all: the same order rows, totals, submitted `projects` string and duration result.

In OrderActivity two loops go over the selected projects. One builds a TicketOrder row per station, setting the image, name, duration, tech avatar, tech number and price. The other builds the `projects` form value as the project id, a colon, then the station titles joined by semicolons, with commas between projects. TechInfoActivity's `during()` takes the longest duration across TechProjectFragment.selectedProjects and falls back to 60. Each loop calls its project variable `p`, and the row-building loop also calls its tech `t`. Combined with the RouteDetail/TripDetail types and getters like `getEndStation` and `getCategory` that hold project and tech data, the code is unclear to read.

I'm renaming `p` to `project` and `t` to `tech` and leaving every expression and getter call as it is. I could also rename the model classes or their getters, since they are the real cause of the confusion. That would be a much larger change, though, and it probably affects other callers and whatever maps server data onto those classes. Those need a look before I take that on. Local names stay inside each loop, so this rename carries no risk.

Edge cases: the new names must not shadow anything. OrderActivity already has a field `projects` (plural), and that name is distinct, so it's fine. I should still check that no field or local called `project` or `tech` is in scope. Tests could pin down that the row fields and totals for a known selection are the same as before. They could also check that the `projects` string keeps the form "id:title;title,id:title" and that `during()` still returns 60 when nothing is selected.